The event list in the task editor doesn't match the project's current resources. Its row adapter still inflates an old layout, registers clicks on old view IDs, and takes its per-event icons and titles from old mipmap and string names. Renaming is happening across the screens around it. The dialog and activity already use the new layout, binding and view names. The list needs to point at the current row layout, its delete and edit buttons, and the current icons and labels for each event type. That keeps the editor building, and each step keeps its numbering, icon, label and delete/edit taps.

Right now `EventParameterAdapter` inflates `R.layout.icon_detail`. In `init` it registers `R.id.delete_icon` and `R.id.parameter_layout` as child-click views. In `convert`-style binding it sets `detailText` to the row's layout position plus one. It then switches on `item.eventType` to choose an `ic_event_*` mipmap and a `txt_*` string. There are explicit branches for single click, double click, slide, long press and return back, and an `else` branch that shows the home icon and label. The neighbouring code has moved to a new naming scheme. `TaskEditDialog` now uses `dialog_task_edit_dialog` and imports its binding from `app.binding`. `EditTaskActivity` uses `recyclerView`, `firstIcon`, `secondIcon`, `footerText` and `subtitleText`. This adapter is the piece still tied to the old names.

I'm only swapping references. The row becomes `R.layout.item_task_flow_path`, and the two clickable children become `R.id.delete_button` and `R.id.edit_button`. Each icon moves to its `event_*` counterpart, with `event_back` for return and `event_home` for the fallback. Each title moves to the matching string: `stand_alone`, `double_click`, `slide`, `long_press`, `return_str` and `home_key`. I could leave aliases for the old resource names, but the surrounding screens have committed to the new ones, so keeping two sets would only hide mismatches. The binding fields the adapter touches (`icon`, `titleText`, `detailText`) stay as they are. The new row layout therefore has to expose views under those same IDs, and I still need to confirm that it does.

Some edge cases stay as they are. Any event type without its own branch still falls into `else` and shows the home icon and label. The number shown is still `layoutPosition + 1`, so it stays 1-based. Something else needs a look. `EditTaskActivity` registers an item-child click listener that switches on `view.id`, and its cases probably still compare against the old delete and parameter IDs. If so, they must change to `delete_button` and `edit_button`, or taps will register and then do nothing.

A test should check three things. Each `EventType` binds the expected icon and title string. An unlisted type gets the home fallback. The row number is the position plus one. It should also confirm that taps on the delete and edit buttons reach the activity's child-click listener and trigger removal and the edit dialog respectively.